The job-level tests leave three behaviours unguarded. First, a BPM message that reaches the queue with an empty message list should be retried only as many times as `bpm.mq.retryCount` allows (3), with each failure counted in the Mongo log, and then dropped rather than redelivered forever. Second, when a BPM to-do's node has run twice, the approval progress should show each run only the sign-after entries of its own steps. Third, terminating a task-engine node by id should hand the task to the task engine and answer how many nodes were terminated.

The test class already covers many numbered jobs end to end. It uses a real RabbitMQ, MySQL through `JdbcTemplate`, a local Mongo, and HTTP calls through `send`. Three behaviours have no test: the retry cap on bad BPM queue messages (J16), per-run sign-after entries in approval progress (J7), and terminating a task-engine node (J2). A regression in any of them would pass unnoticed, so I want one focused test for each, written in the file's existing style.

For J16, I publish to `BPM_MESSAGE_TO_ATMC` a task message for `FlowEngine` whose `message` array is empty. The failure log seems to be keyed by the message's hash in `execption-message-id`, in the `FlowEngine_Log` collection of `atmc_api_log`. So I add an `n` field holding `System.nanoTime()`. That makes each run's payload, and so its hash, unique, and documents left by earlier runs cannot match. I keep the field names exactly as the consumer writes them, including the odd spelling `execption`.

Timing is the tricky part. I first wait with `await` until some document appears. Then I sleep briefly so any further redeliveries have time to land. Only then do I assert that the query returns exactly one document whose `execption-retry-count` is "3". A list equal to `List.of("3")` rules out two failure modes: a runaway count, and the same failure being logged as several documents. The fixed sleep is a compromise. It cannot prove that redelivery never happens, only that the count stays at the configured limit within that window.

For J7, I build on `bpmBacklog()`. Judging from the ids used elsewhere, it probably creates a process at id+2, a first run of activity `gA` with step `st1`, and a backlog at id+5. I should confirm that before relying on the offsets. I add a second run of the same `gA` activity at id+6, created one second later so the ordering is deterministic. It gets one step `st2` whose `informer` carries a `signAfter` user. I then expect the progress to list the steps of the two runs as "st1" and "st2/st2". The second run shows its own step plus the sign-after entry, which carries the same step id. The first run shows no sign-after at all. That is the point of the test: the sign-after of one run must not leak into the other run of the same node.

For J2, I insert a bare `bpm_activity` row with `engine_type` set to `TaskEngine`, state 1 and a `task_uid`. Its id comes from `nanoTime` modulo a billion, which keeps it inside an int range and probably avoids collisions. I post its id to `terminateTask` and assert that the response is 1. Including the answer in the assertion message makes failures readable. The test checks the count but not the outgoing call to the task engine. How that call is stubbed in this test setup still needs a look, to be sure it does not fail or hang.

No production code changes here. Before settling on these expectations, I still need to confirm against the current consumer and controllers that they hold: that three is the effective retry count, and that progress groups the sign-after entries per step.